The photo picker click listener still calls helpers with unclear short names, such as `Intrinsics.m` from `p2.k.b` and `Utils.O0` with `q2.a.t0.a`. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime and coroutine APIs directly, matching the other listeners and dialogs being cleaned up, with unchanged behaviour.

Today, case 0 of `PhotoPickerClickListener` fires `ClearSelectedAction` on the picker's view model through `Utils.O0(q2.a.t0.a, null, null, action, 3, null)`. The trailing 3 looks like a default-arguments mask, so I take the nulls to mean "use the defaults". The readable form is therefore a `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should still confirm that `q2.a.t0.a` really is the global scope before relying on that. When `vm` is null, both case 0 and the other branch call `Intrinsics.m("vm")` and then `throw null`. That is the uninitialized-lateinit path, so `throwUninitializedPropertyAccessException("vm")` names it directly.

I keep the `throw null` after each call so the compiler's control flow and the "always throws" comment still hold. I change only the import and the call sites; the switch structure and the `dismiss` path stay as they are. The same swap of `g.e`, `g.m` and `g.c` for `Intrinsics` is happening in the audio listeners and `PrivacyDialog`, so the naming stays consistent across the project. A test should check two things. First, clicking with a null vm throws `UninitializedPropertyAccessException` mentioning "vm". Second, with a vm set, the clear action runs.